The review list screen does not tie itself to the product it was opened for. It reads the product id from the launching intent but never hands it to the fragment, so the list cannot load that product's reviews. Back is also wrong: at the root, instead of leaving, it fires a controller action, so the user can get stuck on the screen. The screen should show the reviews of the product in the intent. Back should step out of any pushed screens first, then leave from the root. Navigation state should survive recreation.

Today the activity holds a DialogState as its navigation controller. It gives it a bare ReviewListFragment as the only root fragment and calls restore(savedInstanceState) afterwards. In onSaveInstanceState it calls saveState(outState). The intent extras product_id, product_name and write_review_available are read into locals marked UNUSED_VARIABLE, so the product id never reaches any fragment. onBackPressed first lets enabled dispatcher callbacks win. When the controller cannot pop, it dispatches the controller's action rather than finishing. Otherwise it falls back to super.onBackPressed. At the root that means back does something other than close the screen, and above the root the controller's own stack is never popped by the activity.

The cause is twofold. The root fragment gets no arguments, and the back handling is built around a dialog-style state object. I'm switching to FragNavController, which has the stack semantics I want: isRootFragment tells me where I am, popFragment steps back, and at the root I leave it to super.onBackPressed. I could keep DialogState and just add arguments, but its canPop/action model is what produces the odd root behaviour, so patching around it would keep the wrong shape. The root becomes ReviewFragment from review2, given arguments through bundleOf with the product id under the key "productId". The new reviews-page mapping, which turns a page into reviews, a total and a rating, probably sits behind that fragment. I need to confirm the fragment reads exactly that key.

Ordering still matters. rootFragments must be assigned before initialize(savedInstanceState = savedInstanceState), so that saved state, when present, is applied over the fresh root list rather than replaced by it. On save I call the controller's onSaveInstanceState with the activity's outState, so the same bundle feeds initialize in onCreate. The UNUSED_VARIABLE suppression comes off productId, since it is now used. The name and write-review extras stay unused for now. getStringExtra can return null. bundleOf accepts a null String value, so the fragment must cope with a missing id rather than the activity crashing here.

The analytics hook changes form. Instead of a getAnalyticsTracker() function returning DialogState, I override an analyticsTracker property typed as FragNavController. So AnalyticsProvider probably now declares that property, and every other implementer and caller of it needs a look so they compile against the new type.

A test should pin down the back behaviour. With only the root fragment, back closes the activity. After a fragment is pushed, back pops it and the activity stays. With an enabled dispatcher callback, that callback runs first. It should also check that the root fragment's arguments carry the intent's product id under "productId", and that recreating the activity keeps the pushed stack instead of resetting to the root.